The gift card composables look up their text through an unclear helper, e5.e_2.a, and their icons through e5.b_2.a, where the standard Compose resource functions would serve. The tooltip title and body should come from the standard Compose string lookup, with the text shown unchanged. This keeps the screens readable and consistent with the rest of the UI.

Today GiftCardTooltipContent, once composer.shouldExecute passes on the low two bits of the changed int, fetches the tooltip label and body with e5.e_2.a(id, composer) and hands both to GiftCardScreens.TooltipDialog together with onDismiss. It is not clear what e5.e_2.a does beyond returning a String for a resource id. I want the standard Compose call here, StringResources_androidKt.stringResource(id, composer, 0). Passing 0 as the changed flags seems right for a constant id. Keeping a local wrapper would only hide the standard API.

The skip branch, the shouldExecute condition and the TooltipDialog call with its 0 flags stay as they are. Sibling lambdas need the same swap: the last-name, message, delivery-date and email tooltips, and the cancel-button content. The close and zoom icon lambdas also get PainterResources_androidKt.painterResource in place of e5.b_2.a. Other callers of e5.e_2.a and e5.b_2.a probably still need a look. A test should confirm the dialog shows the same address1 tooltip title and body, and that dismiss still calls onDismiss.